The engagement tracker's constructor takes `sessionId` and `userId`, but they actually carry the engagement and completion event names. Its properties and clock are private, yet the enabled-consumer needs to read them. I want honest names and reachable fields so the tracker's collaborators can use it.

Right now `EngagementTrackerImpl` stores `sessionId`, `userId`, `properties` and `clock` as private vals. `TrackerConstructor` passes its own `sessionId` and `userId` through by name, in the reverse of the tracker's parameter order. `EngagementEnabledConsumer` calls `tracker.currentTimeFunc()` and reads `tracker.eventProperties`. Neither name exists on the tracker today, and the old fields are private anyway. I'm renaming the four parameters to `engagementEventName`, `completionEventName`, `eventProperties` and `currentTimeFunc`, and making them public vals. Private fields with separate getters under the new names would just add a second name for each value.

The mapping in `TrackerConstructor` has to stay exact: its `sessionId` goes to `engagementEventName` and its `userId` to `completionEventName`. Named arguments keep the reversed order safe, and I'll say in the doc comment what each argument really means. Inside the tracker, the opening `track` call and the resumed timestamp switch to the new names. A test should build a tracker through `TrackerConstructor` and check that each event name lands in the right field. It should also check the consumer's resumed-state case: 5000 ms accumulated plus 2500 ms elapsed reports `engaged_time` 7.